Static paths and IDs cached by the app (recording directory, files directory, Android ID) carry over from one test's sandbox to the next. Each test class currently resets some of them by hand, which makes the cleanup inconsistent and easy to forget. Every app test should start with these cached values cleared, no matter which class it lives in.

Right now the shared base setup in AppTestBase clears only AppIdentity.androidId by reflection. ShopAndInviteJobsTest has its own @Before that blanks FileUtils.filesDir and AppIdentity.recordingDir through a private setStatic helper, then clears the owned purchases. CallJobsTest blanks recordingDir inline at the start of recordsCallByButtonAndAutomatically. The cause is the same in every case: the app caches these paths and IDs in statics. In Robolectric each test gets a new sandbox directory and a new ANDROID_ID, so a stale cached value points at an earlier test's device or sandbox. Patching this per class leaves any other test that touches files exposed.

My fix is to move the reflection helper into the base class and reset all three statics there, right after the new ANDROID_ID is set. The per-class copies and the now-unused imports go away. In ShopAndInviteJobsTest the @Before keeps only the purchase cleanup, because that state is specific to the shop tests. Resetting the paths to "" instead of null probably matches how the app tells "not yet resolved" apart, so I keep what the tests already used. The tests to check are the recording and shop tests, run in any order after a file-writing test. They should write into their own sandbox.